Several emulator test classes each carry their own private copy of the same reflection helpers. Examples are reading the game-flow state through GameFlow.state, reading a private field off an object, and reading the engine's screen id. The copies can drift apart and clutter each test. Every test should read these values one shared way from the emulator harness.

UpsellTest, DemoTest and ShellTest each define an identical static state() that calls Emulator.get("GameFlow", "state") and unboxes the Integer. PlayTest has its own reflective member(Object, String) that makes a declared field accessible and reads it, plus a screen() that reads GameEngine.screenId. Since these classes already depend on Emulator for get, key, waitFor and start, the harness is the natural home for them as Emulator.state(), Emulator.member() and Emulator.screen(). A shared base test class would force an inheritance chain onto tests that share nothing else.

In this file I drop the local state() and point the waitFor lambda, the FIRE loop that stops at state 18, and the confirm assertion of 24 at Emulator.state(). Behaviour must stay the same: the value is still read through Emulator.get and still unboxed, and it still throws Exception, so the lambdas compile unchanged. PlayTest keeps its set() helper and its own get(className, field). The existing assertions pin the behaviour, so passing tests across all four classes is the check.